Several playlist and subscription handlers build their failure toasts and server URLs through a helper class with an unclear name in the `android.support.v4.media` package. These helpers have nothing to do with media. Its methods `p`, `q` and `y` say nothing about what they do, for example that `p` also reports the error to the callback. The code should use a clearly named utility owned by the app, with the same toasts, callbacks and URLs.

Today each failure branch in this handler calls `a_2.p(message.arg1, this.callback, prefix)`. It then appends `message.arg1` and shows the result as a toast. The comments in the sibling handlers say `p` calls the callback's `onError`, and the call sites use its result as a builder seeded with the prefix. So `p` does two things, and its name and package hide both. I want a descriptively named method in an app-owned utility class with the same signature. It should still return a `StringBuilder` so every call site keeps its chained `.append(...).toString()` and needs only a rename. Inlining the `onError` call and string building at each site would spread the same logic across many handlers. One named helper keeps it in one place.

Behaviour must not change. In the parse-failure and non-200 branches the callback must still get `onError`, the toast text must still be the prefix followed by `arg1`, and `SongListStore.rotateAnimator.cancel()` must still run afterwards. The same rename applies to `q` and `y`, which build URLs in `SongListFragment` and `ImportResultCallback`. The comments that mention `a_2.p` need updating too. Once no caller uses the old class, it can probably be deleted, but that needs a check. A test should check that a non-200 message fires `onError` once and shows a toast reading the prefix plus the code, and that a successful load calls `onLoaded`.